The data-binding implementation classes for the store screens and rows compare property change notifications against bare integers, such as 144 for shop, 69 for headImg and 106 for model. These numbers only stay valid while the set of bindable property names in the app is unchanged. Adding or renaming any bindable property can shift them. The views would then quietly stop refreshing, or refresh on the wrong field, with no compile error. The binding classes should instead refer to property ids by name, so that they stay correct when the property set changes.

Today the store detail binding class dispatches on raw field ids. In onChangeModel, 0 sets the model bit 0x1, and then 144, 74, 169, 10 and 107 set 0x2, 0x8, 0x10, 0x20 and 0x40 for shop, icCollect, tabSelect, allGoodsNum and money. onChangeModelShop works the same way: 0 sets 0x2, and 69, 147, 181 and 4 set 0x80 through 0x400 for headImg, shopName, typeNames and address. The setters call notifyPropertyChanged with 106 for model and 119 for p. The inline comments are the only thing tying each number to a property name.

The cause is that these integers are positions in the app's generated property-id table, which is ordered by property name. A new @Bindable getter anywhere in the module can renumber everything after it, and these classes would keep matching stale ids. The same numbers appear in the other store-related bindings. The item store row, the collect row and the subject screen all test 69, 147 and 4, the assess row tests 69 and 147, and those rows use 42 for data. Fixing only one class would leave the rest fragile, so I will touch all of them.

I will import jx.meiyelianmeng.userproject.BR and use BR._all, BR.shop, BR.headImg, BR.model, BR.p and so on in place of the literals. A different fix would be to keep the literals and re-sync them after each regeneration, or to define local constants per class. Either way the duplicated coupling stays and still fails silently. Referencing the BR fields gives compile-time checking. A renamed property breaks the build instead of the UI. I will leave the dirty-flag masks and branch structure exactly as they are, so only the id source changes.

Edge cases: field id 0 meaning "everything changed" has to map to BR._all, which I expect is 0, but I will check it. In the subject binding a plain if chain is used instead of else-if. That does not change behaviour, because each branch returns. Every name I reference, such as distanceSting (spelled that way) and spread, must exist in BR exactly as the beans declare it. I should also check the further bindings beyond these, for example the assess row's onChangeData, for the same literals. Comments that quote numeric ids, like the one in the subject binding, should be reworded or left as historical hints.

A test should bind a StoreBean and a StoreDetailVM, fire notifyPropertyChanged for each property through its BR id, and assert that only the matching view rebinds. Examples are a shopName change updating the name text, and a money change reaching the model's money bit. A full-object notification should refresh all derived views. A further check would add a dummy bindable property that sorts early, rebuild, and confirm the same assertions still pass.